When a scripted "item:" step clicks a list entry, the click listener gets a freshly inflated view rather than the row the list is actually showing. Listeners that read from or change the clicked row then act on a throwaway view. Item clicks should pass the on-screen row whenever it is visible.

Today the "item:" step finds the AdapterView, parses the position, and calls performItemClick with list.getAdapter().getView(position, null, list). Passing null as the convertView makes the adapter build a new view that is not attached to the list. An onItemClick handler that casts the view, reads a child, or toggles something on it therefore works on a detached copy. Any effect on the real row is lost, and a scripted journey can assert against state the user would never see.

My plan is to look up the attached child first with getChildAt(position - getFirstVisiblePosition()). If the row is scrolled off, or the list has not laid out, that lookup gives null, so I fall back to getView as before. The position and the id from getItemIdAtPosition stay the same. I prefer this over scrolling the list to the row, which would change the screen state. A test should click an item whose handler changes the row view and then check that the visible row shows the change.